In the main category list adapter, the local variable holding the value from `category.getCategoryId()` is called `categoryName`. The same goes for the log message comment that refers to a "category name". The value is an id, used in the request path and as the list's tag. The misleading name makes the stale-reply check and the log output easy to misread. The naming should say what the value actually is.

The bind code reads `category.getCategoryId()` into a final local named `categoryName`. It uses that value in several places: it sets it as the tag of `list`, builds the `categories/<id>/products` request path from it, compares it against `list.getTag()` in the success callback so that a late reply for a recycled row is dropped, and logs it in `onFinish` when dismissing `loadingDialog` throws. Every use treats it as an id, but the name and the comment above the catch say "name". A reader could think the tag holds a display name, or that the log line prints one. That confusion matters most around the recycled-row guard, where the tag identity is the whole point.

I'm doing a pure rename to `categoryId` and changing the comment to say "category id". I'm not touching any behaviour. The tag comparison, the request URL, and the Timber format string stay as they are apart from the variable. Since it is a local captured by the anonymous handler, all references are inside this method, so nothing else in the project needs to change. No new test is needed beyond confirming the adapter still compiles.